At startup, this task decides which panels, menu items and views to show by asking each application state object whether it is "open". The rest of the startup code is moving to asking whether the state is connected instead. This task should use the same check so that it makes its decisions on the same basis as the other startup tasks and behaves consistently with them.

Right now the task calls isOpen() on the state objects at five decision points. The license state gates the schema-version 3.0 handling and disables the update menu item. The demo state gates reopenLibrary() and openPanel(51, true). In onComplete, the import state gates the view-mode setup and the registration state gates opening the saved panel. Finally, a negated check on the update state chooses between showStartPanel() and showHelpPanel(). The other startup tasks, the album-store StartupTask and LaunchTask, are getting the same swap from isOpen() to isConnected(). So the connected check is probably the one the state objects now want callers to use, or "open" no longer means what these branches need.

I'll swap each call in place instead of adding a local helper or keeping isOpen() as a shim here, because a one-to-one replacement keeps every branch's structure and polarity unchanged. The negated update-state check is the edge case: it has to stay negated, or the start and help panels trade places. After the swap I still need to search for any remaining isOpen() callers elsewhere. A test should check, for each of these states, that the branch runs when the state is connected and is skipped when it is not. It should especially cover the update state's choice between the start panel and the help panel.